The app routes local broadcasts and runtime permission handling through its own in-house helpers: BroadcastHub, PermissionCompat and PermissionHelper. These duplicate what the AndroidX support libraries already provide. The wanted outcome is for the web view screens, notifiers, receivers and permission-requesting activities to use the standard AndroidX local broadcast and permission APIs. Bitmap-to-file saving for email sharing should also go through one consistently named image helper. Behaviour should stay the same: broadcasts still reach their listeners, and shared images are still attached to the email.

ChessActivity implements PermissionCompat.ResultCallback. In onRequestPermissionsResult it gets a BroadcastHub instance and builds an intent whose action is the class name plus ".onRequestPermissionsResult", so the result can be forwarded to listeners. When sharing by email, it saves the bitmap with ImageUtils.saveBitmap and passes the file to CacheFileUtils.getFileUri. Other callers in the project use different names for the same save step, for example bitmapToFile. The image helper now exposes a single saveToFile, which writes image.png to the default cache dir and replaces the last one. Every call site, including this one, has to switch to that name.

AndroidX's LocalBroadcastManager.getInstance(Context) is a drop-in replacement for BroadcastHub's factory. The send call, however, is sendBroadcast rather than send, so every place that dispatches has to be renamed. XmppPnsReceiver and CDVNotifier show the same rename. ActivityCompat.OnRequestPermissionsResultCallback already declares onRequestPermissionsResult with the same signature, so the @Override stays valid. Other activities that call checkSelfPermission move to ContextCompat, and requestPermissions and shouldShowRequestPermissionRationale move to ActivityCompat. The build needs the androidx localbroadcastmanager and core dependencies declared, which I still need to verify. Once no callers remain, the old unnamed helpers can probably be dropped.

There is one edge case. saveToFile catches IOException and still returns the file, so a failed write yields a URI to a stale or missing image. That is unchanged in spirit. A test should check two things. First, a permission result is rebroadcast under the "<class>.onRequestPermissionsResult" action and a registered LocalBroadcastManager receiver gets it. Second, sharing with an image attaches an EXTRA_STREAM pointing at image.png.